The versus-element expand/collapse test checks visibility flags only. A collapsed element could still take up layout space, or an expanded one could stay zero-height, and the test would not notice. It should also pin down the rows' real on-screen height in both states.

In ArticleActionsTest the versus-element test collapses the element and asserts that row(2)'s text_paragraph_body and row(4)'s footer expand button are GONE. It then clicks the header expand button and checks the expander result (1, 4), the body's visibility, and the -90f rotation of the header button. All of these except the expander result are view properties. None says whether the hidden rows actually take space in the list. A row whose child is GONE can still be laid out with some height, for example from padding or a fixed-size container. The reverse can also happen: after expansion a row can stay at zero height because of stale recycling or a missing relayout.

I am adding height checks on the rows, not on more child flags, because height is what the user sees. When collapsed, rows 2 and 3 together should measure zero. After the click and idle(), each of them should measure more than zero. Checking each row on its own after expansion catches the case where only one of them comes back. It relies on idle() finishing layout before heights are read. If the test fails, the fix belongs in the adapter or layout, not in the test.